Across the activities, every findViewById result is explicitly cast to TextView, RelativeLayout, WebView, LinearLayout or RecyclerView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same behaviour, without the casts.

Right now StatusSaver.onCreate casts each findViewById result: the start, rate and share TextViews, and the RelativeLayout containers passed to showNativeAd and showNativeBannerAd. The same pattern appears in SupportActivity, TipActivity, EditingMotion and the WoobleLife splash. With AndroidX AppCompatActivity, findViewById is generic and its type is inferred from the assignment target or the parameter type, so each cast only repeats the declared type. Dropping the casts keeps the runtime behaviour and the ClassCastException risk the same. A wrong view type still fails, now at the implicit cast.

The method-argument case depends on inference. showNativeAd, showNativeBannerAd and showBannerAd probably take a RelativeLayout, which lets the compiler infer T. I should confirm they are not overloaded, because overloading would make the call ambiguous. Once the casts go, the RelativeLayout imports in the other activities become unused and should be removed. StatusSaver itself probably still needs its import for the method signatures. The test here is a clean build, plus checking that each screen still inflates and shows its ad containers.